Some of our Compose ConstraintLayout constrainAs blocks link their start and end sides through SharedHelpers.applyWithDefaults, while the top and bottom links in the same blocks use plain ClampUtils.linkTo. Every constraint link should go through one straightforward path with zero margins, so the layouts are consistent and easy to read.

In ConstrainToAnchor today, the top side is linked to parent.top with ClampUtils.linkTo. The start side is linked to parent.start, and the end side to the queue anchor's start, both through SharedHelpers.applyWithDefaults. It is unclear what that helper adds beyond a plain link, presumably default margins. The same mix appears in IconConstraints, DefaultConstraints, ConstrainTopLambda and several other constrainAs lambdas. I want all of them on ClampUtils.linkTo. To make that work for these sides, ClampUtils needs linkTo overloads for a vertical side with a VerticalAnchor and for a horizontal side with a HorizontalAnchor. Each overload calls side.linkTo(anchor, 0f, 0f), which matches the library's linkTo(anchor) with no margins. I prefer this over keeping applyWithDefaults because it removes a second, less obvious entry point.

Overload resolution matters here. Start and end must pick the vertical overload, and top and bottom the horizontal one, based on the static types of the side and anchor. I should confirm that every call site compiles against the intended overload. I also need to check whether applyWithDefaults applied any non-zero margin or goneMargin. If it did, layouts would shift. A screenshot or layout test should confirm that the start and end positions stay the same, so that the item sits flush against the parent start and ends at the anchor's start. Any remaining callers of SharedHelpers.applyWithDefaults elsewhere still need a look.